The code does many explicit casts on `findViewById` results, such as `(RecyclerView)` and `(RefreshLayout)`. These are redundant now that the lookup is generic, and lint flags them. Clean them out so the view setup reads simply and the warnings go away, with no change in behaviour.

In `AccountFragment`, the setup code assigns `recycler_account` and `refreshLayout` by casting `fragmentView.findViewById(...)` to `RecyclerView` and `RefreshLayout`. The lookup probably infers its return type from the field being assigned, so the casts add nothing beyond noise and redundant-cast warnings. Dropping them keeps the same runtime check at the assignment. A wrong layout id would still fail with a class cast, just as it does today. I only touch the casts and leave `setRecyclerView`, the footer setting and the refresh listener as they are.

The same pattern appears across other fragments, activities and an adapter. I sweep those too and fix nearby noise in the same pass. That includes the duplicated `refreshLayout` assignment in `HomeFragment` and `OrderFragment`, and the stray `v.getId()` call in `RuleActivity`. This is a pure refactor with no behaviour to test. A successful build, lint no longer reporting redundant casts, and the account list still loading and refreshing are enough.